The IO handler thread used for sensetime work runs at a much lower scheduling priority than the code suggests, which can delay IO work under load. It should run at the normal default priority so its tasks are scheduled like ordinary work.

When `isIOThreadDead()` is true, the code creates `mIOHandlerThread` with `HandlerThread.MAX_PRIORITY` as the second constructor argument. That argument is not a Java thread priority. `HandlerThread` passes it to `Process.setThreadPriority` as a Linux nice value, where lower numbers mean higher priority. `MAX_PRIORITY` is the constant `HandlerThread` inherits from `Thread`, and its value is 10. As a nice value, 10 sits on the background side. So the thread named `:WBX_SENSETIME_IO_THREAD_%d` is actually deprioritized, the opposite of what the name implies.

I'll pass `Process.THREAD_PRIORITY_DEFAULT` and add the `android.os.Process` import. I'm not choosing a more negative value such as `THREAD_PRIORITY_URGENT_DISPLAY`. This is IO work, and raising it above normal could starve UI or audio threads. Default restores ordinary scheduling, which fits an IO helper. The thread name and the lazy-restart logic stay as they are. A test should start the thread and check that `Process.getThreadPriority` on its thread id returns 0.